The cross-reference subsection reader is hard to follow because its locals have names that don't say what they hold. `i1` and `i2` are the subsection header's first object number and entry count. `key` is an object number. `gen` and `lastgen` actually hold the first numeric field of each entry, which is not the generation. `offset` is really the index of an end-of-line byte, and `numLines` counts only one kind of line. I want this method renamed so it reads correctly, with parsing behaviour unchanged, so future fixes to xref handling are less error-prone.

`readSubsection` reads two numbers from the stream: the first object number of the subsection and the entry count. It rejects negative or overflowing values, grows the table, and reads 20 bytes per entry into `buffer`. It then walks the entries. For each object not already present whose type byte at `bufPos + 17` is 'n', it calls `readBufferNumber` and stores the result in a new `XrefEntry`. If that value equals the one from the previous in-use entry, it sets the previous entry's status to 0. Separately, it checks `buffer[offset]` for 0x0A. If found, that entry is a 19-byte line and the cursor advances 19; otherwise it advances 20. At the end it seeks the file pointer back by the number of short lines it counted.

The logic is sound enough, but the names mislead. `gen` is read from the start of the entry, so it is probably the byte offset, not the generation number. The duplicate check compares offsets, not generations. The loop variable `offset` has nothing to do with file offsets; it is the index where an EOL byte is expected. `numLines` sounds like a total, but it only counts lines that are one byte short. Anyone reasoning about the seek-back correction or the duplicate-offset rule has to decode this first. I'll rename to `firstObjectNumber`, `entryCount`, `objectNumber`, `offset`/`lastOffset`, `eolIndex` and `shortLines`. I'll also split the long validity condition across lines and drop the comment that only restated the reads.

I'm deliberately not restructuring anything. I won't fold the EOL tracking into `bufPos`, change the `20 * entryCount` sizing, or alter the bounds check. Each of those would change behaviour, and a rename should be checkable by reading alone. The exception message, the `Integer.MAX_VALUE / 20` limit, the `bufPos + 19` guard and the assignment `startNumber = firstObjectNumber` all stay as they are. Nothing outside this method needs to change, since only locals are renamed. I should still grep for any commented reference to the old names.

A test should pin down the existing behaviour so the rename is provably neutral. It should cover a subsection with 20-byte lines and one with single-byte line endings; in both, the stream must end up positioned at whatever follows the table. It should check that two consecutive in-use entries with the same offset leave the earlier one with status 0. It should check that free entries and already-known objects are skipped. Finally, negative values and an entry count above `Integer.MAX_VALUE / 20` must still throw "Invalid cross-reference subsection."